The call-finish screens and other handlers dispatch on bare integers, such as 1904 for the call evaluation reply and 100000 for errors. That makes them hard to read and easy to get out of step. They should use the shared named request codes so every sender and receiver agrees on the same values.

In CallFinishAnchorActivity, handleMessageInfo calls setUnloading and then switches on msg.what. Case 1904 toasts the String payload and finishes, and case 100000 does the same. The 100000 value is the error code that the base activity and base fragment stamp onto every error message. If any of those senders and this receiver drift apart, the error toast is never shown. The fix is to import RequestTypeCode and switch on CALL_EVALUATE_CODE and ERROR.

This only works if those constants keep exactly 1904 and 100000. Otherwise existing requests that still pass literals elsewhere will stop matching, so I still need to check their definitions. Both must also be compile-time constants to be legal case labels. Behaviour should stay the same, including setUnloading running before the switch here. CallFinishUserActivity, SelectGenderActivity, PhotoUtil, SplashActivity, ReportActivity and ReportDetailActivity get the same treatment. A test should check that each code still toasts and finishes.